View lookups across the adapters and views refer to IDs through `R.ViewIds` or a bare `ViewIds` object instead of the standard generated `R.id` class. This is non-standard. It ties every lookup to an unusual ID holder. Every view ID reference should use the normal `R.id` resources so lookups and click handling resolve against the generated IDs.

In `GridImagesAdapter`, the `ViewHolder` constructor looks up `image_item` and `image_delete` through `R.ViewIds`. Its `onClick` switch also compares `v.getId()` against `R.ViewIds` constants. The other adapters and `BaiduInspectionAddressView` use the same holder, while the Kotlin `RenovationAcceptanceActivity` uses a bare `ViewIds` object. The Kotlin file imports `com.taldarex.wuye.ViewIds` directly. Why this indirection exists is unclear. The standard approach is to reference `R.id` for every layout ID, so I'm switching every reference to that. I'm not keeping an alias, because that would leave two sources of truth.

In the switch, the `case` labels must stay compile-time constants. That holds for `R.id` in an app module, so the `switch` form can stay. The Kotlin import of `ViewIds` must go, and `R` must resolve there. The remaining files that mention `ViewIds` also need to change, and whether the holder itself can then be deleted still needs a look. A build check should confirm that no `ViewIds` references remain. A quick UI check should confirm that tapping the image and the delete button still reach `viewBigImage` and `deleteImage`.